Two small bugs need fixing in the app's helper utilities. First, "yesterday" and "day before yesterday" update labels show times on a 12-hour clock with no AM/PM, so 3 PM reads as "昨天03:00". They should use 24-hour time. Second, opening a link in the external browser without a caller context fails instead of launching the browser.

In getUpdateTime, the 前天 and 昨天 branches format with "hh:mm". That is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times are indistinguishable from morning ones. Switching to "HH:mm" gives 24-hour time. The older branch uses "yyyy-MM-dd" with no time, and the hour and minute branches are relative, so neither is affected. A test should set a time of 15:00 yesterday and assert the label is exactly "昨天15:00". getUpdateTime probably takes seconds, so the test should divide milliseconds by 1000.

In gotoExtBrowser, when context is null the ACTION_VIEW intent is started from MyApplication.getInstance(), which is the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. I add the flag only on that fallback path. Activity callers keep their normal task behavior. I also put braces on the branches and update the comment. A test should call gotoExtBrowser(null, url) and check that the next started activity carries that URL as its data.